The exclusive-channel test for the Discover tab only confirms that each section's book names appear, never the section titles. Its outcome also hangs on Robolectric's default screen size. It should also require every section title, and it should run on a fixed, phone-sized screen so results stay stable.

Today ExclusiveTest waits until the pager's texts, gathered into `shown`, include the `book_name` of every book in each section of the chosen channel. A tab that dropped the section headers but still listed the books would pass. So inside the loop over `chosen.get("sections")` I also require `section.get("title")` to be in `shown`, returning false otherwise, before checking that section's books. The check is a plain `contains` against the collected texts. This probably assumes the header renders its title verbatim, so I still need to confirm the section view does that.

What appears on screen depends on the configured screen size. Visible text, and how many sections and books lay out, could vary with the default. I pin the class to a 360x640 dp, xhdpi configuration with a class-level `@Config(qualifiers = ...)`, which also needs the `Config` import. I apply the same configuration to DiscoverPagesTest so the Discover tests share one screen setup.